Many activities contain a method named getChatUserId that has nothing to do with chat user IDs. Here it loads the selectable member list, and in other screens it binds views, fills forms or creates groups. The misleading name makes the code hard to follow. Each such method should get a name that says what it actually does, with no change in behaviour.

In SelectGroupListActivity, getChatUserId is the method that builds the list the user picks from. It shows a "加载中..." loading dialog. When type is 2 it requests getGroupUserInfo(groupId) and feeds the result to the RemindGroupListAdapter. Types other than 1 and 2 load contacts for the SelectGroupListAdapter. Type 1 never calls it, because it works only on the mDatas passed in. The name suggests fetching a chat user's ID, which is misleading, so I'm renaming it loadSelectableUsers. I'm updating both call sites in the type-2 and default branches, plus the comment near the layout manager setup that refers to the method by name.

The same unclear name appears in many other activities, where it does different jobs: binding views, creating a chat group, filling saved credentials, creating order fragments, and so on. Each one gets its own descriptive name rather than one shared name. This is a pure rename, so the method bodies and the call order stay as they are. The method is public, so I still need to check for outside callers and reflection. A test only needs to confirm that type 2 and the default type still load their lists and that type 1 sends no request.